When a registered position or proximity controller turns out to be null during a notification pass, the handler removes it, but the controller that slides into its slot is skipped and gets no update on that round. With two dead entries next to each other, one survives the pass. Forced positions are also delivered to controllers from the caller's thread, with no coordination with the polled update passes. Every live controller should receive every notification, dead entries should all be cleaned up in one pass, and forced notifications should not run concurrently with other passes over the controller lists.

In the loops that notify controllers, covering the proximity loop and the three position loops for bearing, relative height, and full position, I walk an index from 0 to the list's current size. When an entry is null, or a proximity controller needs unregistering, I call `removePositionControllerAt(i)` or `removeProximityControllerAt(i)`, and then the `for` increments `i`. Since removal shifts every later element down by one, the element that moved into slot `i` is never looked at in that pass. It misses a bearing, height, or position update. If it is also null, it stays in the list until some later pass.

The smallest fix that keeps the loops' current shape is to decrement after removal: pass `i--` so the index is used and then stepped back, and the loop's increment lands on the same slot again. I could instead iterate backwards or use an Iterator, but the removal goes through the helper methods. Those may do more than a plain list remove, which still needs a look, and iterating backwards would reverse notification order. Post-decrement keeps the order and the helpers. The bound check `i < size()` is re-evaluated each time, so shrinking the list is handled. Removing at index 0 takes `i` to -1 and then back to 0, which is fine.

Separately, `forcePositionOverride` calls `notifyPositionChanged` directly on whatever thread the caller is on. The other notify passes iterate the same lists. Wrapping that call in `synchronized (this)` makes it mutually exclusive with any other code that also holds the handler's monitor. Whether the polling side already synchronizes on `this` needs checking; if it doesn't, this lock alone won't serialize them. A test should register several controllers with adjacent null entries and assert that all nulls are gone after one notification and every live controller was updated exactly once.